Opening one's own module should lead to the full expert page, with its sections Présentation, Sources, Options, État, Annuaire and Partager le module. Publishing to the directory should start from that page's Annuaire section, not from a standalone « Publier dans Découvrir » dialog. A Jellyfin module, which carries a private address and key, must still be kept out of the directory. Its Annuaire should explain why and should offer no way to publish it, so no one tries to share private access.

The Job 42 test in UserServersTest currently walks the old flow. It creates a Jellyfin module through the wizard, opens « Ma médiathèque », taps « Publier dans Découvrir » and then « Je certifie détenir les droits ». It then checks that the explanation « Ce module contient un accès privé (adresse locale, mot de passe, clé) : il ne peut pas être publié. » appears, and that the merged « Publier » node carries SemanticsProperties.Disabled. Once the module's own page is the expert page and its Annuaire section handles publishing, that dialog path no longer exists, so the test would fail on its taps and not on its intent.

I'm keeping the guarantee but moving the check to the new place. The walk stops after opening the module and waiting. The same explanation text must appear on the page itself. I also considered looking for a disabled « Passer en « Tout le monde »… » node. Instead the test asserts that neither that entry nor « Publier » is present at all, which is stricter: a Jellyfin module gets no publishing controls, not greyed-out ones. Because the test then stops using SemanticsProperties, that import goes away; getOrNull stays imported. The positive path is covered separately in ModulesTabTest by Job 36, which checks the six sections and that « Passer en « Tout le monde »… » leads to « Publier dans l’annuaire ». Whether the Annuaire section really hides those entries for private sources still needs a look in the page code.